The app's debug-logging switch is still read from LogUtils2.debugEnabled throughout the code: in the activity lifecycle tracker, the wake-up config, network requests, media and EXIF helpers, the XMPP manager and elsewhere. The shared utilities package in com.valsaro.android.utils is settling on LogUtils as the logging utility that carries debugEnabled. All callers should read the flag from LogUtils, so the flag has one consistent home and the older name can stop being referenced. Behaviour must not change: the same logs, the same test-server choice and the same HTTPS toggling should follow the debug setting exactly as they do now.

Today ActivityLifecycleTracker gates each lifecycle log on LogUtils2.debugEnabled. That covers onActivityCreated, onActivityStarted, onActivityResumed, onActivityPaused, onActivityStopped, onActivitySaveInstanceState and onActivityDestroyed. When the flag is on, each callback writes a Log.d line with the activity's local class name and the callback name. The broadcastState call after each check does not depend on the flag. The same LogUtils2.debugEnabled read appears in many other places. Some only gate logging, like ExifUtils, MediaUtils, JobManager, WebCacheService and SignInterceptor. Others steer real behaviour. CheckServiceRequest uses it to turn HTTPS mode off in debug, XmppIMManager uses it to pick the test server on login, and ProcessHelper passes it to HttpClientManager.setDebugLogEnabled.

The need is consolidation. The debug flag should live on LogUtils in com.valsaro.android.utils rather than on LogUtils2. The simplest sound approach is a direct rename of every reference to LogUtils.debugEnabled, with import statements updated where a file imports LogUtils2 explicitly. I could leave LogUtils2 around as a forwarding alias. That keeps two names for one switch and invites new code to keep using the old one, so I would rather move every caller now. Whether LogUtils2 itself is removed or kept for other members is a separate question I still need to check in the utilities module.

For this file the change is mechanical: each of the seven callbacks swaps the class it reads the flag from. The log text, the tag and the broadcastState calls stay as they are. I still need to check how this file resolves LogUtils, whether by an import or by sitting in the same package, and update that too. WakeupConfig copies the flag into static fields when the class loads. So it matters that LogUtils.debugEnabled is set before WakeupConfig first loads, just as it had to be for LogUtils2. I'll confirm how the flag is initialised on the LogUtils side.

Afterwards a project-wide search for LogUtils2.debugEnabled and its imports should come back empty, and the build should compile. A useful check is that with debugEnabled true the lifecycle tracker still emits its debug lines and the XMPP login still targets the test server. With it false, nothing is logged and HTTPS mode stays on for the check-service request.